The text watcher for our custom EditText keeps only characters from a whitelist field called `dits`. The name says nothing about its purpose, so readers have to trace the filter loop to learn that it holds the allowed characters. The class comment and the comment in `setInputType` repeat the unclear name. I want the field and those comments to say plainly what the field holds. Behaviour must not change, because callers rely on the current filtering.

Right now `SplusEditTextTextWatcher` holds a string field, `dits`. By default it holds the underscore, the digits and the Latin letters. `setInputType` replaces it with "0123456789" only when it is given "1" or "4"; any other value leaves it as it is. In the text-change handler the watcher walks the text and appends each character whose `indexOf` in this string is zero or more. Everything else is dropped. The field works as a whitelist, but the name `dits` hides that, and the class Javadoc and the `setInputType` comment carry the name further. This is one piece of a wider cleanup of unclear names across the SDK views, so I am renaming it to `allowedChars`. That name matches the Chinese comment above the field, which already says it holds the characters that may be typed.

The rename touches only this class. The field has package-private access, so it is probably worth a quick search for other classes in the same package that use it before I rename it. I am keeping the string contents exactly as they are. That includes the uppercase run "ABCDEFGHIJKLIMNOPQRSTUVWXYZ", which has a stray I, because this change is about the name only and not about what the filter accepts. A test should check two things. With the default set, an underscore-and-alphanumeric input passes while punctuation is stripped. After `setInputType("1")` only digits survive. Both results should be the same as before the rename.